When the cart fails to load because the server session has ended, the user is told "请先登录". Tapping "select all" and then "settle" on that cart can still act on stale or missing data. The wanted result is that nothing gets selected and settling only reports "请选择商品".

The cart fragment fetches its contents after the user opens the cart tab. When the server says the session is over, the user sees the "请先登录" toast. The select-all and clearing (settle) handlers probably still act on whatever the fragment holds. That could be a list that never loaded, or the state left over from before. So a tap could crash, or it could settle goods the user never saw. I expect the fix to have those handlers work only on rows that actually loaded. With none loaded, select-all selects nothing, and clearing falls through to its existing "请选择商品" toast. I prefer that to hiding or disabling the buttons, because the same check covers an empty cart and a failed load alike.

The test signs in, then ends the session on the server through RestLogin_.doLogout so that the cart request fails. It opens the cart and waits for the login toast. It then taps selectAll and clearing, and expects "请选择商品" instead of a crash or a move to checkout. Other screens probably need the same guard after a failed load.